The LRU write action that records values into preferences still uses generic local names such as hashSet, hashSet2, set, valueOf and valueOf2. They say nothing about what each one holds: the updated value set, the set that holds the oldest entry, the trimmed set, or the count being written. Reading or reviewing the trimming logic is harder than it needs to be. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same keys are written with the same values, in the same order.

The method has three places where it touches preferences. The early path reads the set under setKey, copies it into a fresh HashSet, adds value, and writes it back. When trimming is needed, it reads the current count and scans prefs.a() for Set entries. For each item it finds, it keeps the smallest one by compareTo, along with that entry's key name and its set. It then copies that set, removes the oldest item, writes the result back under s0.a_2.E(oldestKeyName), and stores currentCount - 1 under h_2.c. Last, it adds value to the set under setKey, writes count + 1, and then writes the last value under h_2.d.

Nothing here is broken. The trouble is that hashSet appears twice with different meanings, hashSet2 is the same kind of thing as the first hashSet, and set holds the oldest entry's set. A reader has to trace each one to learn its role. My plan is to rename them by role. The add-to-set copies become updatedSet in both places, and each sits in its own scope, so the shared name does not clash. The scan result becomes oldestSet, the copy with the oldest item removed becomes trimmedSet, and the two boxed counts become trimmedCount and newCount.

I am choosing plain renames over folding the repeated read-copy-add-write into a helper. A helper would also be reasonable, but it changes structure. The goal here is readability with no change in behaviour, and renames are easy to check by eye. That fits the other cleanups going on nearby, which inline or rename locals without touching logic.

Several edge cases have to come through unchanged. The early branch must still copy before adding, so the stored instance is never changed in place. When no Set entry is found, oldest stays null and the removal target is unchanged. When a branch declares its own updatedSet, it must not shadow anything still needed later in the method. A test should pin down the final state of the preferences: after a write that forces a trim, the oldest item is gone from its set, the count under h_2.c goes down by one and then up by one, and the last value is stored under h_2.d.